Tapping the rate button in the rating popup crashes the app on devices that have no store app installed to handle the store intent. The button should fail quietly there and the popup should still close as normal, because a missing store must not take the game down.

In NewRatePopup, the rate action builds an intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, and calls startActivityForResult on the context cast to Activity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so dismiss() and closeBehaviour.run() never get to run and the app crashes. PopupRetroCustom has the same call with request code 1234 and needs the same fix.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException and log the stack trace. That way dismiss() and closeBehaviour still run afterward. The alternative is to check resolveActivity first, but that can be affected by package-visibility rules, so catching the exception the framework already throws is simpler and more reliable. A test should start the rate flow with no matching activity and check that there is no crash, the popup is dismissed, and the close callback still fires.